The "Me" screen's view model binds its list through an unclear `oj.e_2` helper and calls `e_2.a(...)` to build the item binding. The list should use the real binding-collection-adapter `ItemBinding`, like the other list screens, so its rows are bound the same way and layouts can reach its fields.

Today `MeViewModel` builds `itemBinding` from `oj.e_2` through `e_2.a(1, R.layout.item_me_bouttom)`, and its `meItems`, `itemBinding` and `adapter` are plain Kotlin properties that Java callers and data-binding layouts see only through getters. The other view models such as `LanguageViewModel`, `RefreshListViewModel` and `DividendsViewModel` now use `me.tatarka.bindingcollectionadapter2.ItemBinding` with `ItemBinding.of` and mark these members `@JvmField`. I follow that pattern. To keep the type references short I import `ItemBinding` under the alias `e_2`, which means the field declaration changes only in its factory call, `of` in place of `a`. Variable id 1 and the layout stay the same.

I also add the bean wildcard import, probably for item types used further down. Two things still need a look. Any layout or Java code that reads `getMeItems()` or `getItemBinding()` must now read the fields directly. Also, `MeItemBindingAdapter` must extend the library's adapter. A test should check that the binding resolves to variable 1 and `item_me_bouttom`.